Kotlin callers of the module-name constants in HiveModuleName must use a set of names that start with a lowercase letter. This set is the analytics providers Adjust, AppsFlyer, Firebase, Singular and Airbridge; the auth providers Apple SignIn, Facebook, Google PlayGames, Google SignIn, Hive Membership, Huawei, Line, QQ, Steam, VK, WeChat, Weverse and X; and the OneStoreV4 market. Today these names are capitalised (for example `AuthV4_Provider_Facebook`), so code written against the lowercase forms (for example `authV4_Provider_Facebook`) does not compile. The string each name resolves to, the interface's class name, must stay exactly the same.

Inside HiveModuleName, each constant is a `val` set to an interface's fully qualified class name through `::class.java.name`. The analytics block holds a consent-mode entry and five provider entries. The auth block has one entry per sign-in provider. The IAP block has one entry per market. All of them currently share one casing style: a capitalised module prefix, an underscore, then the rest, such as `AuthV4_Provider_Line` or `IapV4_Market_OneStoreV4`. The value behind each identifier is tied only to the class it names. The identifier itself is free to change without touching that value.

The need is about identifiers, not behaviour. A subset of these constants has to be reachable as `analytics_Provider_*`, `authV4_Provider_*` and `iapV4_Market_OneStoreV4`. The other changed files probably already reference those lowercase forms, so this declaration has to match them. I will lowercase only the leading character of the listed entries. Each right-hand side stays as it is, so every resolved string is unchanged, and anything that compares or looks up by these names behaves as before. Entries outside the list keep their current spelling: `Analytics_Consent_Mode`, the FacebookCloudGame, Google Credential SignIn, Oppo, Telegram, Vivo and Xiaomi auth entries, and the other IAP markets. Making the whole object consistent would be tidier, but it would break callers of those names as well, and nothing here asks for that.

One option is to keep the old capitalised names as deprecated aliases next to the new ones. That would ease migration, but it doubles every entry. It also makes the "one entry per provider" rule in the existing comment harder to keep. If outside Kotlin users depend on the old spellings, I still need to weigh that. For now I plan a straight rename.

Java interop needs a check. If these properties sit in a companion object without `@JvmField` or `@JvmStatic`, the generated getter capitalises the first letter anyway. In that case Java callers probably see the same accessor name before and after. If the fields are exposed directly, Java callers see the rename too. I need to confirm which applies before I assume Java code is untouched.

Every Kotlin reference to the renamed identifiers has to move across the project: module loaders, samples, docs and tests. Any reflection or serialisation keyed on the Kotlin property name, rather than its value, would also be affected, and that still needs a search. The two comments about separate entries stay correct. Google Credential SignIn still names a different interface from Google SignIn. OneStore and OneStoreV4 still resolve to different strings.

A test should check that each renamed constant still equals the `java.name` of its interface, so no mapping is lost in the rename. It should also check that all the values in the object are distinct, and in particular that Google SignIn differs from Google Credential SignIn and OneStore differs from OneStoreV4. Finally, it should show that the lowercase identifiers compile from Kotlin, and that the entries left unrenamed still resolve under their existing names.